The face-guided video screen no longer lines up with the reworked flow and view-model APIs. The other camera screens now read the current step and retry count as plain properties, but this screen still calls the old getter-style helpers: the video-type lookup, the scanner rectangle getter, the guide-update call, the screen-width and density helpers, and a TAG constant for logging. It should build and behave like its siblings again. In particular, the recorded video should be saved under the same per-step name that the shared liveness submission later reads back. Otherwise the wrong file may be uploaded.

Right now VideoFragmentVisionX still calls the old APIs. In recordVideo it names the output file after `sharedViewModel.getVideoType().name`. But `checkLiveNess` in VideoFragmentBase fetches the file with `getVideoFile(sharedViewModel.currentStep.name)` and stores it with `putStepFile` under the current step. If the video type and the current step ever differ, the recording lands in one file and the submission reads another. So I want the file name to come from `currentStep`, the same source the base class and VideoFragment use. That fixes the naming mismatch and also drops a call to a getter the other screens have moved away from.

The other edits follow from the same API rework. The scanner overlay exposes its rectangle as a property, so `getRect()` becomes `rect`. The screen-width and density helpers are called as extensions on the context. The logging tag comes from `nameOf()` in place of a TAG constant. Guide text is pushed through the view model's `postResult` in place of `updateGuide`. I still need to check that whatever observer drove the guide label is fed by `postResult`, so the centring hints keep showing during face detection.

One detail to check is the type that the width extension returns. The nose margin is that width divided by 10, and `marginH` is `margin*3/2`. If the old helper returned an Int and the new one returns a Float, or the reverse, the thresholds shift slightly and the "face centred" decision changes. I'll confirm the type and keep the arithmetic as it is. A test should check that the recording for a step is written to exactly the file `checkLiveNess` later submits. It should also check that the guide text posted from the analyzer reaches the UI. I'll also keep an eye on the bind-failure path, which logs and navigates to videoFragment, to make sure it still does so.